The abstract layout manager for the module rows does not build against the androidx RecyclerView library. It extends a type named RecyclerView.m_2 and overrides and calls methods with short, unclear names (N0, P0, y, S, x, w0, u and others) that are not part of the library's public LayoutManager API. As a result it cannot compile, and its scrolling, layout and recycling hooks would never be invoked. It should be a proper RecyclerView.LayoutManager whose overrides RecyclerView actually calls, keeping the current behaviour, so the screens built on it can compile and be tested.

Today ModuleLayoutManager extends RecyclerView.m_2 and marks methods such as N0, P0, e, f, w0 and u with @Override. It relies on helpers named y, S, x, P, Q, R, O, J, X, K, N, M, d0, e0, J0 and q, on parameter types RecyclerView.s and RecyclerView.x, on a layout params type RecyclerView.n_2, and on a field state.g. None of these names is in the public androidx RecyclerView API, so the class cannot compile against the real library. Even if it did, RecyclerView would never call methods with those names. The shape of each method makes the intent clear, though. N0 and P0 take a delta, a recycler and a state and return the consumed amount. e and f return fixed booleans. w0 lays out children from a recycler and state. u builds default layout params.

The fix is to rename every reference to the public API with the same meaning. The superclass becomes RecyclerView.LayoutManager. The overrides become scrollHorizontallyBy, scrollVerticallyBy, canScrollHorizontally, canScrollVertically, onLayoutChildren and generateDefaultLayoutParams, with RecyclerView.Recycler and RecyclerView.State as parameter types. The helpers map by how they are used. y becomes getChildCount, x getChildAt, S getPosition and K getItemCount. P, Q, R and O become the left, right, top and bottom paddings, and X and J become getWidth and getHeight. H and C become getDecoratedTop and getDecoratedBottom. d0 and e0 become offsetChildrenHorizontal and offsetChildrenVertical. J0 becomes removeAndRecycleViewAt and q becomes detachAndScrapAttachedViews. The fallbacks N and M in the content size getters become getMinimumWidth and getMinimumHeight. state.g is the pre-layout flag, so it becomes state.isPreLayout(), and RecyclerView.n_2 becomes RecyclerView.LayoutParams.

I am keeping this a pure rename rather than rewriting the class on top of LinearLayoutManager or GridLayoutManager. The class has its own offset bookkeeping in horizontalOffset and verticalOffset, its own content rect and its own recycling pass. Subclasses probably depend on that abstract shape. Changing behaviour along with the rename would make it hard to tell whether any regression came from the mapping or from new logic. The arithmetic, the branch structure and the remaining throw null statements stay exactly as they are.

I need to check each mapping against its call site, not trust a pattern. The padding helpers are the easiest to get wrong. getContentWidth subtracts P and Q from X, so those are left and right. getContentHeight subtracts R and O from J, so those are top and bottom. getContentRect subtracts P and adds Q horizontally, which agrees. In findOneVisibleChild the margins read are topMargin and bottomMargin, and that fits decorated top and bottom for H and C.

The same style of rename is needed in the grid layout manager, whose focus-search override also uses short names (k0, S, t, and the fields s_2 and H). That class probably needs a look at its wrap check as well. Other users of these layout managers still need a look to confirm that nothing calls the old names from outside.

A test should build a small concrete subclass and attach it to a RecyclerView. It should pin that canScrollHorizontally is true and canScrollVertically is false. Default layout params should be WRAP_CONTENT in both dimensions. scrollHorizontallyBy and scrollVerticallyBy should return 0 when there are no children. findFirstVisibleItemPosition and findLastVisibleItemPosition should return -1 on an empty layout. onLayoutChildren with zero items should only scrap views. Above all, the class should compile with @Override accepted on each method.